The wish gallery fragment still gets its views through Kotlin synthetic imports, the deprecated Android extensions mechanism. That blocks dropping the plugin from the build, as the other wish fragments are doing. The gallery should keep working exactly as before without relying on synthetics.

WishCardGalleryViewFragment imports fragment_wish_card_gallery.* from kotlinx.android.synthetic. It uses the generated accessors image_recycler_view, map_view and person_photo directly in its body. Once the Android extensions plugin goes away, those references stop compiling. I'm doing the same migration across the wish fragments. The least invasive route is to keep the exact same names as private getter properties that call requireView().findViewById with the matching R.id. Then no call site in the fragment body has to change.

I'm not switching to view binding here, because that would mean a build flag and rewriting every usage. One difference from synthetics: each getter access does a fresh lookup instead of hitting a cache. That is probably fine for these views. Another difference: requireView() throws if the view is gone. Any access after onDestroyView, possibly MapView lifecycle forwarding, still needs a look. Where that is a risk, the getter could be nullable over view, as WishConstructorMapPointFragment does for mapView. I need imports for RecyclerView and MapView. A test should confirm the gallery shows its images, map and person photo as before.